VideoInfo declares its properties in PascalCase (ChannelName, IsVoice, VideoPort and so on) because they copy the server's JSON keys. This breaks Kotlin naming conventions, raises lint warnings and makes call sites inconsistent with the rest of the code. It also clashes with the other bean classes, which are getting the same cleanup. I want VideoInfo to use normal lowerCamelCase property names. The JSON it reads and writes must not change: the same PascalCase keys must parse into the right fields. Parcel round-trips must also keep working exactly as they do now.

Right now VideoInfo is a data class whose constructor properties carry the server's key names verbatim: ChannelName, Definition, Guid, IsVoice, StatusCode and the rest, through LastFrameUrl and VideoConnectType. writeToParcel writes them in a fixed order, with IsVoice stored as an int of 1 or 0. The companion exposes a @JvmField CREATOR built from a nested Creator. JSON binding probably works only because the field names happen to match the keys exactly.

That coupling is the real problem. If I simply rename the properties, Gson will look for keys like "channelName", find nothing, and leave fields at null or zero without any error. So each renamed property gets a @SerializedName carrying its old key, which keeps the wire format pinned. I could instead set an upper-camel-case naming policy on the Gson instance. But that is global and would silently affect every other bean parsed with it, so per-field annotations are more explicit. Keeping the PascalCase names and suppressing lint would leave the inconsistency in place, so I reject that too. The other beans, such as SmartDevice, MediaFile, UserFunction and ExercisesError, get the same treatment so the codebase stays uniform.

Edge cases come next. isVoice is a Boolean named with an "is" prefix, so Kotlin generates isVoice() and setVoice(). Any Java callers change shape, and I need to check for them. The parcel write order must stay identical so it still lines up with whatever Creator reads back; only the names change. Creator's own construction of VideoInfo needs a look in case it passes named arguments. In the companion, I am renaming CREATOR to creator to match the other beans. I have to confirm the Android framework can still locate the creator when unparceling, because it looks that field up by name. A @SerializedName on a companion field probably has no effect on Gson, since static fields are normally skipped.

Beyond the class, every call site that reads VideoInfo.ChannelName, VideoIp1, LastFrameUrl and the like has to move to the new names, and so does any explicit reference to the creator. Tests should pin down three things. Parsing a JSON sample with PascalCase keys must fill every field, including isVoice and videoConnectType. Serializing back must emit the same PascalCase keys. A Parcel write-then-read round-trip through the framework path must return an equal object, including null strings and false booleans.